Two problems in the home screen activity. First, pressing back from the Zakat payment screen starts a whole new copy of the home activity instead of returning to the home fragment the way the other screens do. Second, logging out never completes: the app should end up on the follow-up screen once the logout page has finished loading, but today nothing happens after logout.

For the Zakat branch, the back-handling code calls startActivity with a new Intent for AppHomeScreen. That stacks a fresh activity on top of the current one, while its neighbours, such as the FundGridFragment branch, call openFragment(AppHomeFragment.class, null). I will make the Zakat branch do the same. I am keeping its early return; nothing below it depends on it, and it does no harm. I am also rewording the comment so it no longer says this branch avoids reopening the home fragment.

For logout, the code calls mWebview.loadUrl on the existing view. It then replaces mWebview with a new WebView and attaches the WebViewClient whose onPageFinished starts the next intent. The new view never loads anything, so that handler never fires. I could attach the client to the old view instead, but the old view may already have clients of its own. Moving the loadUrl call after the new client is set is the smaller change, and it puts the page load and its handler on the same view. The new WebView is probably never attached to a layout. A test should check that finishing the logout load starts the intended activity, and that back from Zakat shows AppHomeFragment without adding another AppHomeScreen to the back stack.